The public channel list fields on CommunicationStandardInfo are misspelled ("Channe…"), which makes them awkward to find and use. The class also cannot hold a standard's country, its NVM communication-standard and regulatory codes, its maximum power, or its channel on/off timings. The adapter needs these to describe each standard fully when it configures the NGE radio's region.

Today CommunicationStandardInfo exposes two public arrays, m_ChanneIndexList and m_ChanneFrequencyValueList. Both default to empty arrays, and getChannelIndexList and getChannelFrequencyValueList hand back the backing arrays directly. I am renaming the fields to m_ChannelIndexList and m_ChannelFrequencyValueList and pointing the getters at them, while keeping the shared-array behaviour the Javadoc describes. I could keep the old names as aliases next to the corrected ones, but that creates two pieces of state that can drift apart. Because the fields are public, every reference to the old names across the project has to move with them, and I still need to search for those. ActiveRegionInfo carries the same m_ChanneIndexList misspelling. It is a separate class, so I am leaving it alone for now.

The new data goes in as package-private fields: m_sCountry, the m_CommSTDCode and m_RegulatoryCode bytes, m_MaxPower, and the m_msMaxOnTime, m_msMaxOffTime and m_NoHopChannelOffTime shorts in milliseconds. That way only code inside the package fills them. Until something fills them, they stay at zero or null. A test should check that each getter returns the same array instance as its renamed field.